The HTTP helper class carries some clumsy, loosely typed code. The two synchronous fetch methods store the parsed result as a plain Object and then cast it back to T on return, which gives an unchecked-cast warning and hides type mistakes. The map-to-RequestParams conversion uses a manual iterator loop with a redundant String cast, and the post method's parameter name is unclear. I want this tidied so it reads clearly and stays fully typed, with no change in behaviour for any caller.

Right now getObjectByPost and getObject both declare a local Object tObject, assign it from gson.fromJson(handler.getResponse(), clz), and return (T)tObject. Because fromJson with a Class<T> already returns T, the Object variable and the cast add nothing except an unchecked-cast warning. Typing the local as T and returning it directly gives the same runtime result, which is null when parsing throws. The post method's argument is named parm, which reads like a typo. I'll rename it to params, matching the name getObject already uses for its argument.

The map conversion fetches entrySet into a Set, pulls an Iterator, and loops with hasNext/next, casting entry.getValue() to String even though the map is Map<String, String>. An enhanced for over map.entrySet() does the same thing with no cast. It never removes entries, so it doesn't need the explicit iterator. Once that loop goes, the Iterator and Set imports are unused and can be dropped. Map and Map.Entry stay imported. I'm not changing the null/empty guard, so an empty or null map still leaves p unset as before. I'm also not changing behaviour elsewhere, for example the catch(Throwable) that prints the stack trace and returns null.

This is a pure refactor, so a test only has to confirm behaviour is unchanged. A valid JSON response should deserialize into the requested class, and a malformed one should yield null through both methods. The map conversion should produce RequestParams with the same keys and values, and nothing for a null or empty map. Renaming the parameter doesn't affect callers because Java call sites are positional. It's still worth compiling the project to confirm nothing else relied on the removed imports or the unchecked cast.